The share fragments wrap every `registerForActivityResult` result in an explicit `ActivityResultLauncher` cast, and some wrap view-binding fields in casts to their own view type. These casts are redundant and make the code noisy. The wanted outcome is to remove them while keeping behaviour unchanged.

In `StreakShareFragment`, the constructor registers two launchers: one for `RequestPermission` and one for `StartActivityForResult`. Each result of `registerForActivityResult` is cast to a raw `ActivityResultLauncher` before it is stored in `permissionLauncher` or `activityLauncher`. The method already returns an `ActivityResultLauncher`, so the cast adds nothing. Dropping it changes nothing at runtime. Both registrations also stay in the constructor, as the comment requires: AndroidX needs them before the fragment is created.

The same cleanup applies to `WrappedShareFragment` and `WrappedShareBottomSheet`. The bottom sheet also casts binding fields such as `progressIndicator`, `closeButton` and the container views. Those fields are probably already typed as the matching views, but I still need to check the binding class before removing the casts. If a field is only typed as `View`, calls like `setOnClickListener` still compile without the cast, but assigning `progressIndicator` to the `CircularProgressIndicator` local does not.

Raw types stay as they are, so the generics behave the same as before. No new test is needed. A successful build, plus existing share flows that still reach the permission and activity callbacks, covers it.